The country/city search builds its filter by pasting the typed text straight into the SQL selection, so input with an apostrophe or other special characters can break the query or be read wrongly. The typed text and the fixed empty-string filter should be passed as bound values, with the same matching and ordering as today.

Right now the empty-query branch filters with combine("country = name", equal("country", "")), and the search branch nests conditional and like calls with "$query%" as the pattern. These helpers probably turn the values into literal text inside the selection string. That is why a query like "O'Brien" probably yields malformed SQL. The orderBy clauses ("country asc" and "name=country desc, name asc") are fine and stay as they are.

I'll write the selection only with "?" placeholders: equalsArg for country, a new likeArg helper that returns "column LIKE ?", and or/and in place of combine/conditional. The values go as a separate array to where. The search branch has two placeholders, so it needs "$query%" twice, in order. The empty branch needs one "". Other callers of where and of the old helpers, such as the following-topic factory, must switch to the same selection-plus-args form, and each needs a check. Tests should check that the args count matches the placeholders, that a query with a quote returns matches without error, and that the empty query still lists countries first.